The Javadoc comments in the question board Robolectric tests begin with milestone labels ("M14 and M16:", "M14:", "M16:"). These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, without the milestone tags.

The QuestionBoardTest class comment and two test method comments start with internal milestone codes. The class comment says "M14 and M16". searchThenAClosedQuestionOpensOnlyWithItsPassword is tagged "M14", and rateTheReplyThenFollowUpWithAPhoto is tagged "M16". The rest of each sentence already describes the behaviour well: searching the board, the password prompt on a closed question, and rating plus a photo follow-up. So I only need to drop the prefixes and capitalise the first word that is left.

This only touches comments. Test logic, annotations such as @Config(qualifiers = "h1200dp"), and assertions stay as they are, and nothing new needs testing. Other test files probably carry the same kind of milestone prefixes, so I should check them and clean them the same way. That keeps the style consistent across the suite, and no label tags one file but not its neighbours.